Across the ordering code, kiosk behaviour is decided by comparing `preferences.appMode` against the bare number 3. The e-menu check does the same with 1. Readers have to rely on nearby comments to know what these values mean, and a typo would go unnoticed. These checks should refer to the app mode by name so the intent is clear and kept in one place.

In this dish detail model, the app mode is compared against the literal 3 in two places. One is where the add-promo analytics params pick `terminalId` over `tableNo`. The other is `isKioskMode()`. The comment at the add-promo params already has to explain that mode 3 means kiosk. The same literal comparison appears in the content, search, bill, input-phone and bill-presenter code, and the splash presenter compares against 1 for e-menu. I plan to use the `AppMode` enum in the setting-constants package and compare against `AppMode.KIOSK.preferenceCode`. I prefer that over a file-local constant or reusing `isKioskMode()` elsewhere, because every module can share one definition.

The preference stays an Int, so nothing that is stored changes. I need to confirm that `KIOSK.preferenceCode` is exactly 3 and `EMENU.preferenceCode` is exactly 1. If either differs, behaviour silently flips. A test should assert those two codes, and check that `isKioskMode()` returns true only when `appMode` is 3. The "appMode 3" comments could later be reworded to say kiosk. Each touched file needs the import.